Several tests reach the first film grid on the home screen by digging through the home list's child views with casts. They also open a film from the banner by moving the pager and clicking whichever child sits at the scroll offset. Each test writes these steps out itself, so the same fragile code appears in the home screen and play screen tests. If the layout changes, every copy breaks. I want each of these gestures written once, so tests read as user actions.

In the home screen test, one test and another further down each cast the child of homeListView to find gvFilm. The play screen test's openFromHome does the same. The banner click is also repeated. It calls setCurrentItem(page, false) on vpImages, idles the main looper, then loops over the pager's children and calls performClick on the one whose getLeft equals the pager's getScrollX. This appears in the banner test and in openFromBanner. The test driver already provides shared helpers such as launch and start, so that is where these belong: homeGrid(main, row) and tapBannerPage(main, page).

I am keeping the matching on left edge against scroll offset exactly as it is, not clicking by index. That is because the pager's children probably aren't ordered by page. The helper also leaves the order unchanged: move to the page, idle, then click.

After the switch, the home screen test can no longer check the caption and dots between the move and the click. Because of that, I'll assert that getCurrentItem equals 1 after the tap. The caption "海底探险", the dot resources and openedFilm are then checked after the click, not before. The play screen test drops its now-unused imports of ViewPager, ListView and ShadowLooper, and the driver gains imports of ViewPager, GridView and ListView. Whether the home screen test still needs its ShadowLooper and ListView imports needs a check, since it still idles the looper after btnHome. The tests themselves should keep pinning down the same outcomes: the right film opens from a grid cell and from a banner page.